In the math-jump attached entities, some names are misspelled or meaningless, such as the local `helfOfBlock` and parameters called `v` and `v1` in overridden setters. This makes the layout code harder to read and review. Rename them to clear, correctly spelled names, with no change in behaviour.

In ObjectMathJumpAttachedMathUp, the middle-alignment step computes half of the first main entity's height multiplied by OBJECT_SCALE. It stores that value in a local misspelled as `helfOfBlock`. That value is then used so that the second digit's center is placed at dY plus that half, minus half of its own scaled height, which lines it up on the first digit's top. The spelling is only a typo. I'm renaming it to `halfOfBlock` in its declaration and its one use inside the loop. The arithmetic and the setCenterPosition call stay exactly as they are.

This is part of a wider naming cleanup. In the mix entity, overrides of setAlpha, setPosition, update and setScale also get descriptive parameter names. Because these are pure renames of locals and parameters, no call sites or signatures change in a way that affects callers. A test would only need to confirm that digit positions after layout are unchanged.